When the stored system is "ayc", the sign-up screen never fetches services. The add-company dialog reads its service list from storage, so "ayc" users may find that list empty or stale when adding their company. Services should be fetched for both systems while the number field stays hidden for "ayc". Separately, the success alert in sign-up and several other screens should be shown under a meaningful fragment tag instead of an empty one.

In onViewCreated the check on StorageUtils.getSystem for "ayc" does two jobs. It hides tvNumber and etNumber and relabels btnRegister, and through its else branch it is also the only path to presenter.getServices(). The comment says "ayc" needs no service list, but the add-company dialog reads services from storage, which the presenter fills through the RegisterView callback that caches them. So an "ayc" user probably opens that dialog with nothing cached. I keep the branch for the UI changes that really depend on the system and call getServices unconditionally after it. That beats copying the call into both branches. I also rewrite the comment, and the header comment that says "otherwise", so neither claims services are skipped. One open question is whether the presenter or the service endpoint treats "ayc" differently. That still needs a look, along with whether an "ayc" user already has stale services cached from an earlier session. A test should confirm getServices runs once for both "ayc" and other system values, and that the number field is still hidden only for "ayc".

The success alert currently shows on childFragmentManager with an empty tag. An empty tag makes findFragmentByTag useless for checking whether the dialog is already up or for finding it in tests. I give it the tag "AlertDialogFragment". The same empty-tag call appears in AddAffiliateIdiFragment, AffiliateCodeIdiFragment, ValidateCodeFragment and IdentityValidationDataFragment, so I use the identical literal there for consistency.